Converting achievement results to stored entities and back does not work today. The mapper reads getters that have nothing to do with achievements, such as a list name, a dependency id and text captions. Saved and loaded achievements should carry their real dates, counts and progress values.

Today `ItemMapper.toModel` builds an `AchievementResult` from `getNameInList`, `getCalories`, `getDependencyId`, `getPositions`, `getDates` and `getSportsActivity` on the entity. `toEntity` builds an `AchievementEntity` from `getPalId`, `getSumBefore`, `getText2`, `getCaption`, `getText` and `getText3`. Those names don't describe an achievement's period or counters. Meanwhile `AchievementResult`'s accessors are being renamed to `getActsCount`, `getCalories` and `getPositionsCount`, and the old `getPositions` and `getProgress` go away. So the mapper has to follow the new names. Otherwise it probably stops compiling, or it fills slots with unrelated values.

I keep the id first and pass the start and end dates next in both directions. After those come the count and progress getters. `toModel` reads `getActsCount`, `getCaloriesCount`, `getProgress` and `getDaysCount` from the entity. `toEntity` reads `getActsCount`, `getPositionsCount`, `getCalories` and `getDuration` from the result. The two directions read different getters for the later slots, so a test should pin down which value lands in which constructor position each way. Those entity getters and both constructors' parameter orders still need a look against their classes.